The version check crashes the app when the server sends something unexpected: a malformed body, an empty body, or JSON without a code. It should instead fail quietly, or show a server-error message when the check is meant to notify the user.

Right now the success callback hides the dialog and then passes `response.body()` straight into `gson.fromJson` as `VersionData`. It then calls `getCode()` and switches on the result. Any of three things takes the app down. A body that isn't valid JSON throws a `JsonParseException`. An empty body makes Gson return null, so `getCode()` throws. JSON with no code field gives a null string, and the `switch` on it throws a NullPointerException. An HTTP success with a bad payload should not crash the app.

I'll put the parse in a try/catch for `JsonParseException` and treat a failure as a null result. Then one guard handles all three cases: if `versionData` or its code is null, I return early. When `isNeedToast` is set, I first call `mView.showError` with a server-error message, which follows how the view already reports errors. The dialog is already hidden before parsing, so no spinner is left hanging. A test should feed an invalid body, an empty body, and `{}`, each with `isNeedToast` true and false. It should check that nothing throws, that the error is shown only when the flag is true, and that none of the switch branches run.